The Retrofit API interface for the points and missions feature (sign-in, missions, exchange rules, exchange, mission completion, point counts, logs, ads) declares every endpoint as returning `y_2` imported from `io.reactivex.rxjava3.core`. RxJava 3 exposes no such type, so the interface does not compile and anything calling these endpoints cannot be built. The endpoints should instead return RxJava 3's real `Observable` type, wrapping the same `Result` payloads as today, so callers can subscribe normally. Paths, HTTP methods and parameters must stay as they are.

Right now `IntegralApi` imports `io.reactivex.rxjava3.core.y_2` and uses it as the generic return wrapper on all nine methods, from `sign()` through `getAds(int type)`. Where that name came from is unclear, but it is not part of RxJava 3's core package. So the interface cannot resolve its return type, and presenters that chain operators on these calls have nothing valid to work with. The same odd name appears in sibling interfaces such as `MediaApi`, `LiveApi` and `DepartmentUserApi`, so this is a project-wide problem, not a one-off typo.

The fix is to swap the import for `io.reactivex.rxjava3.core.Observable` and use `Observable` in each method signature. Type arguments like `Result<List<IntegralConfig>>`, `Result<Integer>` and `Result<PageItem<IntegralLog>>`, and the raw `Result` on `sign()` and `exchange()`, stay exactly as they are. I could pick `Single` instead, since each call yields one response. But the sibling interfaces are moving to `Observable`, and callers are probably written against `Observable`-style chains. Changing the reactive shape would also require the Retrofit call adapter and every subscriber to change, so I keep it to the type name only. Annotations, paths, the `@Body ExchangeParam` and the query names, including a nullable `awardId`, keep their current meaning.

The other API interfaces need the same edit in the same pass. In `DepartmentUserApi` the entity imports also move from `bdrtc` to `bdconference`, and I still need to check that those classes exist there. I should also search the project for any remaining `y_2` references in callers or comments. For testing, compiling is the main check. A small MockWebServer test on `getIntegralCounts()` or `completeMission(...)` should confirm that the client's call adapter produces an `Observable` and that the `Result` payload is parsed.